The music download helper still refers to OkHttp through unreadable short names: `ac` for the response type, plus `d()` and `h()`. Because of this it no longer lines up with the library's real API or with the sibling download code. It should use OkHttp's public names so the music-saving path compiles and stays readable.

Right now `writeZipResponse` takes an `okhttp3.ac` and calls `d()` to check success and `h()` to get the body bytes. It throws an IOException when the response is not successful. Otherwise it creates the zip file and writes the whole body with a FileOutputStream. The short names are unclear and don't match OkHttp's public API. Nearby code like `SaveMusicRunnable` and `LivePresentInitTask` is moving to `Response`, `ResponseBody` and the RxJava and EventBus method names. This file has to follow, or the `Response` passed from `SaveMusicRunnable` won't match the parameter type.

I'll just rename: the parameter becomes `okhttp3.Response`, `d()` becomes `isSuccessful()`, and `h()` becomes `body()`. The behaviour stays exactly the same, including the exception message and the raw byte write. I'm not adding stream closing or null-body handling here, because this should stay a naming fix only. Whoever calls `SaveMusicRunnable.create` probably needs a look to confirm it now passes an `okhttp3.Response`. A test should check two things: a non-2xx response throws IOException, and a successful one writes its body bytes to the zip file.